When the event producer skips events right after an END_ELEMENT, the tracked nesting level drops more than once. Namespace lookups for later events then resolve against the wrong scope. Whatever gets skipped, the level should drop exactly once after each reported END_ELEMENT.

Today, in `next()` of `EventProducer_Variable`, the `level` decrement sits inside the `while (true)` loop that skips unreportable events. Each iteration sets `previousEvent` from `originalEvent` and decrements `level` if that value is 2 (END_ELEMENT). The loop's own comment says `originalEvent` is restored on skipped events, so it keeps pointing at the last reported event. So if END_ELEMENT was the last reported event and one or more following events are skipped, every iteration sees 2 again and decrements `level` again. The level only stays right when the very next event is reported.

The decrement belongs to the call, not to each iteration. I'll move the check on `originalEvent == 2 && level > -1` to just before the loop, so it runs once per call. This keeps the behaviour described in the comment: while END_ELEMENT is current, namespace getters still see the element's level. The `previousEvent` assignment stays in the loop, and the `level > -1` guard is kept. A test should put events that the producer skips between an END_ELEMENT and the next reported event, then check the namespace getters on that next reported event.